The generated view-binding classes, including the group-creation screen's binding, look up their child views through `R.ViewId.<name>`. The project's id constants live under the standard Android `R.id` class, so these references probably don't resolve and the bindings can't be used as they are. Every binding should refer to its views through `R.id`, using exactly the id names it uses today. The fields each binding exposes, the lookup order and the reporting of the first missing view should all stay as they are. Screens like group creation and contact profile depend on these bindings to show their layouts.

The bind method in the group-creation binding runs a labeled `missingId` block. Before each lookup it stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view it could not find. Views after that one are never checked, and only one missing id is reported. The problem lies in where each id comes from: every one of them is read from `R.ViewId`. Android resource ids are generated under `R.id`. I expect `R.ViewId` doesn't exist in the project's resource class, and that is the fault. The same pattern appears in `ActivityContactProfileBinding` and in the order-related bindings such as `ItemOrderHeaderBinding`, `ItemOrderTimeslotsBinding`, `LoadTimeExpiredItemBinding` and the order item status layouts. The order-related ones use a lookup helper with an unclear name, `b_2.a`.

I could add a `ViewId` holder that mirrors the ids, but that would put a second source of truth next to the resource class the build already produces. It would also have to be kept in sync by hand whenever a layout changes. Pointing every lookup at `R.id` lets the existing resource compilation supply the values. It also matches how every other piece of Android code refers to view ids. So I am changing only the qualifier and leaving the member names exactly as they are.

Keeping the member names is where I need to be careful. The group-creation layout uses snake_case ids for some views: `group_description`, `group_description_layout`, `group_name` and `group_name_layout`. The binding fields are camelCase, `groupDescription` and `groupName`. The comments already warn that `R.ViewId.groupDescription` or `R.ViewId.groupName` would be separate ids and would find a different view. I must not "tidy" those into camelCase while editing. The same applies to `devider`: it looks misspelled, but it is the id name the layout declares, so it stays. The comments that mention the wrong constants should be updated so they also say `R.id` and stay accurate.

I also need to check `loadingView`. Both this binding and `ActivityContactProfileBinding` look it up. Sharing the id is harmless, because `findChildViewById` searches only within `rootView`'s tree, so whichever layout was inflated decides the match. The remaining types stay as they are: `devider` and `viewAppbar` are plain `View`, and the rest are specific widget types. In the contact-profile binding, `appBar` is still passed to `ViewAppbarGroupProfileBinding.bind` before the other lookups. In `LoadTimeExpiredItemBinding` and `LayoutOrderItemStatusDefaultBinding`, `rootView` is still cast directly to `ConstraintLayout` partway through.

This rename has to cover every generated binding that uses `R.ViewId`, not just this one. The build will probably fail on any reference left behind. I'll search the whole project for `ViewId` to confirm nothing else depends on it. That includes any code that catches the missing-view error and maps the id back to a resource name.

For tests, the first check is that the project compiles with every binding resolving its ids. After that I want an instrumentation test that inflates the group-creation layout, binds it, and asserts that each field is non-null and is the expected view, especially the snake_case `group_name` and `group_description` fields. A second test should bind a layout with one view missing and assert that the reported id is the first missing one in lookup order. That pins down the unchanged break-on-first-missing behaviour.